The main screen's update check lacks test coverage for two behaviours users depend on. An update offer dismissed with "以后再说" must not reappear on the next launch. Without storage permission, no update check runs and the user sees the "没有读写权限，将会不能使用自动更新功能" toast.

The existing tests in MainTabJobsTest start the main screen and check its startup jobs, such as ending a helper process. Nothing pins down how the update offer behaves after the user puts a version off, or what happens when storage permission is missing. The first test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow and waits for a showing dialog. It taps "以后再说" and then starts the screen again. The second check is asynchronous, so no dialog appearing cannot be awaited directly. Instead I wait about 1500 ms, which I assume gives the check time to answer, and then assert that the latest dialog is still the first offer.

That wait is a probable source of flakiness if the check is slower than that, but I have no hook to wait on. The second test starts without granting any permission and asserts the exact toast text through ShadowToast. That ties it to the current wording. These are test-only additions, and no production code needs to change.